The `fromJson` methods in `ResultReport` take their JSON argument under the name `readmes`. So do its item class and the base `Report` class, and the base class's Javadoc repeats that name. The name has nothing to do with what is passed in, which is a generic JSON object for whichever report or item is being loaded. The parameter should get a neutral name throughout the chain so the code reads honestly. Behaviour must stay exactly as it is.

Every `fromJson` in this hierarchy calls its `JSONObject` parameter `readmes`. That covers the item's override, which reads id, subject, source and clicks through `optString`/`optInt`, and `ResultReport.fromJson`, which calls super, clears `mRanks` and `mItems`, then pulls the RESULT sub-object. It also covers the base `Report.fromJson`, which forwards to `mReport` when it is non-null and whose Javadoc says it initialises from "readmes" data. The name is unclear and misleading: the object is just the serialized report or item. I'll rename it to `jo` in all three places and update the base Javadoc to match. The rename is confined to the parameter, so the clearing order, the null check on `result`, the empty-string fallback for a missing id, and the null-parent early exit all stay the same.

Java parameter names are not part of the override signature, so nothing can break for callers or other subclasses. Still, any other `Report` subclasses probably use the same name and should get a look for consistency. I'm not adding tests for a pure rename. Any existing round-trip test of `fromJson` should keep passing unchanged, and a compile check is enough.